Every place that reads the current theme's settings (conversation limits, message caps, contact limits, status-text support, icons) has to cast `Navigator.theme` to `AppTheme` first. This is noisy, repeated everywhere, and would fail only at runtime if the type were wrong. Theme fields should be reachable without a cast.

In `UserPresence`, `addConversation` checks `((AppTheme)Navigator.theme).maxConv`. The status-text branch checks `supportStatusText` the same way, and `createListEntry` casts `Navigator.theme` into a local `skin`. The same downcast appears in `StanzaHandler`, `PresenceItem.getIcon`, `MenuItem.createWidget` and `HistoryLog`. The reason is that `Navigator.theme` is presumably declared as a more general type, even though in practice it always holds an `AppTheme`. The cleaner fix is to declare the field as `AppTheme` in `Navigator` so the compiler knows its type. A typed accessor method would work too, but it would still need every call site changed and would add nothing.

Once the field is typed, I drop every cast across these files. Behaviour should stay identical: comparisons like `size() >= maxConv` and `records.size() / 2 > maxMsgPerConv` keep their exact bounds. I still need to check where `Navigator.theme` is assigned, so that nothing assigns a non-`AppTheme` value. I also need to find other readers that rely on the broader type. A compile is the main check. The existing tests for the conversation cap and status text should pass unchanged.